Many screens decide whether a failed request was a network problem by comparing the response result against the bare number -100. The value is repeated across activities and fragments with no name, so it is unclear what it means and easy to get wrong. It should be a single named value shared by every failure handler, and the behaviour should stay the same.

In ProductListActivity, the failure handler branches on responseEntity.result == -100 in two places. In the FIRST case, that value shows the network-error TipsView state, and any other result shows the load-fail state. In the MORE case, the handler first decrements page, then shows showNoNetwork() for that value, or the "get more failed" prompt otherwise. The same literal appears in many other onFail handlers, such as LoginActivity, ShareBaseActivity and SearchClientActivity. If the value ever changes, every copy would have to be found by hand.

My plan is to use one constant, HttpResultCode.RESULT_NET_ERROR in the http package, and import it wherever -100 is compared. I prefer this to adding a helper on ResponseEntity because it keeps each call site's existing if/else structure exactly as it is. The constant has to keep the value -100. I also need to check that the code producing network-error responses sets the same value, and probably switch it to the constant too. A test should pin down that RESULT_NET_ERROR equals -100 and that both branches still choose the net-error and general-failure paths.